The API log database code compiles against a set of unnamed internal classes instead of greenDAO's public API. To run its SQL, ApiLogTableDao casts the Database handed to it down to the raw Android SQLiteDatabase. The session and the analytics search reach into internal fields in the same way. Any other Database implementation breaks these paths, and the code is hard to maintain. The DAO, the session and the search query should be expressed with the standard greenDAO types and accessors. Table creation, dropping, binding, identity scoping and the name-or-URL search should behave as they do now.

Today ApiLogTableDao imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from an unnamed package. To run DDL, both createTable and dropTable cast the Database to SqliteDatabaseWrapper, read its delegate field, cast that to SQLiteDatabase and call execSQL. bindValues likewise casts the statement to SqliteStatementWrapper and reaches into its delegate to clear bindings and to bind the id. Every one of these paths depends on wrapper internals rather than the interfaces the methods accept.

I am switching to the org.greenrobot.greendao packages. The Database interface exposes execSQL, so both DDL methods can call it directly and the SQLiteDatabase import goes away. For binding, I cast to StandardDatabaseStatement and take the SQLiteStatement from getRawStatement(). That still assumes the standard SQLite-backed statement, and the existing comment about ClassCastException still holds. I could bind through DatabaseStatement itself, but that would rewrite every column binding. Keeping the raw-statement cast keeps this change to a type swap. The order stays the same: clearBindings runs first, so null fields bind as NULL, and a null id stays unbound so SQLite assigns the rowid.

Other files have to move with this one. DaoSession must use DaoConfig's setIdentityScope and getIdentityScope, with IdentityScopeLong for numeric keys and IdentityScopeObject otherwise. The session config only accepts None or Session, and anything else still throws. The previous object scope was a LockableCache(20). I should check whether the unbounded IdentityScopeObject is acceptable, though with a Long key the numeric branch is probably the one taken. AnalyticsDbManager should stop poking at the query builder's internal where collector and its checkProperty calls. It should build a WhereCondition.StringCondition and pass it to qb.where, keeping the API-name value before the URL value. TextSetter stays on the old import and probably needs a separate look.

Tests should cover several things. Creating the table with a non-wrapper Database should work, and dropping it should work with and without IF EXISTS. An insert with a null id should get an auto-assigned row, and a reused statement should not carry over stale values from the previous entity. A search text that matches only the API name, or only the URL, should return the row, ordered by timestamp. Clearing the session should empty the identity scope.